The error-reporting blocks in MetaDataDrivenPreDependency, and in similar places across the import code, declare a local errorId and then type the same numeric literal again in the call to ExceptionToolBox.getLocalizedErrorMessage. In some of those other places it is typed again in the exception constructor too. Because the number is written out more than once, the looked-up message and the id given to the exception can drift apart on a later edit. Each block should name its error code once, and behaviour should stay the same.

In MetaDataDrivenPreDependency there are three error sites. Two handle a required field that has no valid value or no values present, and use -281380485922741L. The third handles an IllegalAccessException while setting the dependent field, and uses -281380485922740L. Each site assigns errorId and then passes the literal again to getLocalizedErrorMessage, while DependencyException already receives errorId. So the local variable is only half used. Nothing is wrong at runtime today because the literals match, but changing the code in one place would silently split the message key from the exception id. I will pass errorId to getLocalizedErrorMessage so each block names its error code in one spot.

I am not pulling these numbers into shared constants. The surrounding files keep a declare-then-throw local per block, and doing the same keeps this change local and mechanical. The message arguments and locale handling stay as they are. The same pattern repeats in LocatorUtility, IDLocatorFactory and the processors, which also hand the literal to WarningImportException or LocatorException, so those get the same treatment. Other files probably need a search for the remaining repeated literals. A test should check that the DependencyException id equals the id used to look up its message, for both the missing-required case and the illegal-access case.